Playlist item tracking in the collection item view holder still uses the old app-level ActionType2 enum. Elsewhere the code mixes ActionType and ActionType2 for the same page actions. Analytics should use one shared page-action type. That stops call sites drifting apart or failing to compile against the updated tracking data classes.

Right now trackMoreInfo and trackWatchEvent in CollectionItemViewHolder build a PlaylistItemSelectedData with ActionType2.MORE_INFO and ActionType2.WATCH. Other call sites, such as UpNextMetricsFactory and the PlaylistItemSelectedData constructor itself, use app.metrics.ActionType, and pageActionLabel takes ActionType2. So the same set of actions goes by two names. How they relate is unclear. PlaylistItemSelectedData, pageActionLabel and PreviewOpenMetricsData's caller are all moving to com.privoza.delta.analytics.model.PageActionType. This view holder must follow, or its arguments no longer match the constructor's parameter type.

I could keep ActionType2 as an alias of the new type, but that keeps the duplicate name around, which is the very problem. Instead I swap the import and the two constants. The surrounding arguments stay as they are. pageActionLabel's when has no else branch, so PageActionType has to provide at least the constants it matches on. Any remaining ActionType or ActionType2 users elsewhere still need a look. A test should check that the more-info and watch events carry PageActionType.MORE_INFO and PageActionType.WATCH and still map to the same labels as before.